The generated record classes, TChequesStopped among them, have setters whose single value parameter is named `pos` and documented as "@param pos Property value to be set". The name suggests a position, and several of these setters also take `multiValuePosition` and `subValuePosition`. Readers and IDE hints therefore show two "position" arguments where one is really the value. Because value and field key are both Strings, a mix-up still compiles and silently stores the wrong thing. The setters' parameter names and Javadoc should plainly say the argument is the value being stored, and nothing about how they behave should change.

In TChequesStopped every setter follows one pattern. It takes a String called `pos`, optionally one or two int positions, and forwards to `setProperty(pos, KEY, ...)`. The single-valued ones are setCurrency, setUserName and setPsCurrNo. The multi-valued ones are setPaymStopType, setChqTyp, setStopDate, setAmountFrom, setAmountTo and setBeneficiary. setRemarks takes both a multi-value and a sub-value position. Each Javadoc line already says "Property value to be set", so the documentation and the identifier disagree. The name `pos` is unclear and contradicts what the argument is.

This matters because the methods with `multiValuePosition` or `subValuePosition` end up with two or three parameters that read like positions. Existing comments say it directly: value comes first and key second, both are Strings, and a swap compiles. A caller reading a signature hint like `setRemarks(String pos, int multiValuePosition, int subValuePosition)` has no cue about which argument is the payload. A clear name is the cheapest guard the code allows here.

I considered heavier fixes that the code's shape suggests, such as a typed wrapper for the value or an argument-order check inside `setProperty`. Either would mean touching the shared base `TContract` and every generated class, and would change the API callers compile against. In Java a parameter rename is source- and binary-compatible, because callers pass positionally and never see the name. Renaming `pos` to `value` in each signature, its `@param` tag and the forwarded call fixes the readability problem with no behaviour change. The `setProperty` calls keep the same argument order and the same keys, so nothing stored differs.

I keep the inline comments as they are. They still hold after the rename: AMOUNT.FROM and AMOUNT.TO are not compared, PS.CURR.NO is not parsed, USER.NAME is stored as passed, and REMARKS is addressed by multi-value then sub-value slot. They explain behaviour rather than the parameter name, so they need no edit. One edge case is the getters and other members of the class. Any member that really refers to a position should keep its name, so I rename only the String value parameter of the setters, not anything called `multiValuePosition` or `subValuePosition`.

The same generated pattern appears across sibling classes: TConsolUpdateWork, TCreateNetting and TChequeCollectionHist. They all have `pos` with the same "Property value to be set" doc. The rename has to go through all of them in one pass or the naming ends up inconsistent. Other classes extending `TContract` probably follow the same template and still need a look. If the classes come out of a generator template, that template probably needs the same rename so a regeneration does not bring `pos` back. I haven't confirmed that a template exists, so that is something to check.

Since nothing observable changes, tests should pin behaviour, not names. For a multi-valued setter like setAmountFrom and for setRemarks with both positions, a test should set a known value and read it back through the matching getter. The value should land under the right key and slot, and the key text must never appear as the stored value. That guards against the exact swap the comments warn about, and it would catch any slip in the forwarded arguments while editing these files. A compile of the whole project confirms no caller depended on the old name, which Java callers can't anyway.